On the daily tasks screen, when a login has expired and the user confirms the dialog, the screen finishes but a loading dialog can stay open behind it. Closing the screen should also close any loading dialog, so nothing lingers or leaks.

The test for the expired-login case ends by pressing right_btn in the dialog and checking that the tasks activity is finishing. That check passes even if a LoadingDialog started for the request is still up. A dialog attached to a finishing activity can outlive it and leak its window, and the check as it stands would not notice. I want the test to state that every LoadingDialog has been dismissed once the screen closes. The dismissal itself probably belongs in the activity's finish or destroy path, or in the place where the expired-login result is handled, and that code still needs a look.

For the assertion I loop over ShadowDialog.getShownDialogs() instead of using only the latest dialog. The latest one is probably the login prompt, and the loading dialog may have been shown before it. For each dialog I assert that it is not both a LoadingDialog and still showing. Loading dialogs that were shown and then closed properly still pass. Other dialogs are ignored, so the login dialog itself does not cause a failure.